The hash-mixing helpers are spread across several small helper classes: HashMix, HashParts and HashUtils. The same operation can end up under different names in different state classes. MobileSearchUiState's hashCode still calls the older HashMix helpers. It should use the single shared helper class like the other state types do. That way there is one place to keep the mixing behaviour right and consistent.

MobileSearchUiState.hashCode builds its value in three stages. listsHash mixes keyword, results, sourceGroups, sourceTabs and availableSources. pickerHash adds selectedSearchSourceKeys and isSourcePickerVisible. tailHash folds in selectedSourceKey, isTvBoxMode, history, isLoading and hasSearched. Finally the error hash is added, and a null error adds 0. All of this goes through HashMix.mixObject, mixBoolean and mixString. Other state classes are moving to HashUtils. For example, VideoLinkBatchState drops HashParts for HashUtils, and CategoryTypesResponse drops HashMix.combine* for HashUtils. So the lowest-risk step here is to swap the class name and keep the nesting, multipliers and argument order exactly as they are. I could restructure or simplify the expression, but that would risk changing which fields get hashed. The comment in the file ties hashCode to equals field by field.

This only holds if HashUtils really provides mixObject, mixBoolean and mixString with the same parameter order and results as the HashMix versions. That still needs a look, especially mixString's odd (value, acc, 31) order. Any other callers of HashMix probably need the same change before that class can go away. A test should check that two equal states hash the same, including when error is null. It should also check that a change in one field, such as isLoading or hasSearched, usually changes the hash.